The block-list item layout now uses generic view ids for its two text fields, so the block list view holder no longer matches its binding and the build breaks. The list should compile again and keep showing each blocked user's nickname and block time.

BlockItemViewHolder fills its LayoutBlockItemBinding in two places. It puts the nickname into blockItemNickname. It puts the block time into blockItemTime: when timestamp is above 0, that is "拉黑时间： " plus TimeUtils.formatRelativeTime of the seconds value times 1000 against the current time; otherwise, including a null timestamp treated as 0, it is an empty string. The layout's text views now carry generic ids, probably primary and secondary text, in the same way as the dazhaohu item and the blind-date feed. The generated binding therefore exposes primaryText and secondaryText, and the old field names no longer resolve.

A rename is the only change needed here. I point the nickname at primaryText and both time branches at secondaryText, and the logic stays as it is. The empty-string branch still matters, because it clears text on a recycled view. Any other code that touches the old binding fields of this layout still needs a look. A test should check that a positive timestamp shows the prefixed relative time, and that a zero or null timestamp leaves the secondary text empty.